In OrderStore, several local variables and parameters have names that say something other than what they hold, which makes the code hard to follow. When the order parameters are read, the two override values are held in locals named as if they were a highway id and a highway length. The lookup and removal methods take an order-list selector under a name that suggests a cache id. I want these names to match what the values are, so readers are not misled. Behaviour must stay exactly the same, and callers must keep working without any change.

When the state is filled from `data.parameters`, the code reads `includedTimeOverride` into a local called `highwayId` and `includedDistanceOverride` into one called `highwayLength`. Each is then copied into the state only when it is not null: the first into `state.routeId`, the second into `state.includedDistance`. Nothing in these lines involves a highway, so the names only confuse. The fix is to name each local after the parameter field it comes from, `includedTimeOverride` and `includedDistanceOverride`. That is the plainest match. The null checks and target fields stay as they are. Writing the time override into `routeId` looks like an odd pairing, and it probably needs its own look. This rename leaves it as it is, so behaviour does not shift here.

The second problem is `findById`, `removeById` and `removeAt`. Each takes an `int cacheId` and uses it only to pick a list through `listFor` or, when it equals 3, to mean the single `activeOrder`. That value chooses which kind of order collection to work on. It is not an identifier for a cache, so `type` describes it better. I want the same name in all three methods so they read alike. `removeById` passes the value straight to `findById` and `listFor`, and consistent naming makes that chain easy to follow.

Java parameter names are not part of a method's signature, so callers elsewhere in the project need no change. The method names, argument order and return types stay the same. The locals are scoped to the method body. I need to check that no other local or field named `type` or `includedTimeOverride` is in scope in those methods, so the new names neither shadow nor clash with anything. `data.parameters.includedTimeOverride` is reached through its qualifier, so a local of the same name does not hide it.

Since nothing should behave differently, existing tests should pass untouched. If coverage is thin, a useful test fills a state from parameters with each override null and then set. It checks that `routeId` and `includedDistance` are set only when the value is present. A second test checks that `removeById` and `removeAt` with type 3 clear the active order and leave the lists alone, while other types remove from the matching list.